When the distance counter on the add/edit object screen is switched between "latlng" and "odometer", the app crashes if the odometer field is empty or has text that is not a number. Switching should keep working in these cases, falling back to zero instead of crashing.

When the distance counter changes, the handler reads the current odometer field text and stores it on addEditObjectItem. For "latlng" it stores the text as relativeOdometer and then shows gpsOdometer in the field. For "odometer" it stores the text as gpsOdometer and shows relativeOdometer. Both reads call toDouble() on getValueText(). The elvis operator only covers a null from getValueText(). An empty string, a half-typed value like "-" or ".", or any non-numeric text makes toDouble() throw NumberFormatException, and the activity crashes.

The smallest fix is toDoubleOrNull() in both places. A bad value then becomes null, and the existing "0.0" fallback handles it. I prefer this to a try/catch or extra input checks because the fallback is already there. Other odometer parsing in the activity still needs a look. A test should switch the counter with a blank field and with "abc". It should confirm there is no crash, the stored value is 0.0, and a valid number still comes through unchanged.